When the QR reader is opened from the app bar to scan an event's code, it should show only its own event description. It must not also show the check-in, badge-printing or coupon frames, whose buttons (such as "Cancel check-in", "Print badge", "Redeem", "Close") belong to other scan modes. The test for this screen should check for that leftover UI. It should also press the app-bar button the way a user would rather than calling the click handler directly.

The test for opening the reader from the app bar waits until the QR button has a click listener and then calls `performClick` on it. It checks the request code (24423) and the view model type, feeds a detected URL to the reader's listener and goes on from there. Nothing in it checks what the reader's window actually displays. The same activity hosts frames for ticket check-in, printer settings and coupons. If those are laid out visibly by default, an event scan would show buttons that make no sense in this mode, and the current test would not notice.

I'm switching the press to `AppDriver.tap` so the button goes through the same input path as the other walk tests, which also tap. After idling, I take the reader's decor view. I assert that `findText` finds the string `qr_code_description_event`, and that none of "Cancel check-in", "Print badge", "Redeem" or "Close" can be found anywhere in it. Checking by text rather than by view IDs keeps this test independent of which frame owns which button. It probably relies on `findText` skipping views that are hidden or not visible. I still need to check that, because frames that are only moved offscreen might still be found by it. The `assertNotNull` import is needed for the new assertion.